In the order confirmation screen, the address picker can crash when a city has no list of districts. This happens both when a choice is confirmed and when the single-address auto-fill runs. Cities without districts should still be selectable and should not crash the screen. The region should then be filled from whatever the picker shows for the third column.

When a choice is confirmed, the picker callback builds the address text and `region` by going into `allData.get(options1).getAreaList().get(option2).getAreaList().get(options3).getName()`. If a city's `getAreaList()` is null or empty, that lookup throws. The picker, however, is fed from `options3Items`, which is probably built earlier so that cities without districts get a placeholder entry. So the third level should come from `options3Items.get(options1).get(option2).get(options3)`, the same list the user actually picked from. That keeps the index in range and matches the displayed label. I prefer this to adding null checks inside the callback, since reading the picker's own data gives the correct text in one place. I should still check how `options3Items` is filled for a city with no districts, so that the placeholder text is acceptable as a `region` value.

In the auto-fill branch for placecls values other than "0", the check calls `.getAreaList().size()` on the only city and would throw a NullPointerException when that list is null. I add a null check before the size comparison. If the list is null, the branch is simply skipped and the single address is no longer auto-filled.

A test should pin down two things. Picking a city whose district list is null sets `region` from `options3Items` without an exception. Data with one province, one city and a null district list no longer crashes this screen.